EditorSession carries a fair amount of noise that makes it harder to read and review: temporary locals that are used once and then passed straight on, aliases of `this` created only to build a method reference, and a local copy of an error string that just duplicates a parameter. In showError, the parameter has an unhelpful single-letter name. I want this class tidied so these spots read directly, with no change in behaviour: the same messages are sent, the same delayed tasks are posted, and the same errors are reported.

Several methods in EditorSession follow the same pattern. They build a value into a local and use it exactly once on the next line. sendListRequest and sendAssetRequest build a NewMessage and then call sendMessage with it. setSettings loads a WsSettingsHolder into a local only to pass it to applySettings. retryLater, scheduleTimeout and reportError each assign `this` to a local named editorSession so they can write editorSession::reconnectTimeout, editorSession::closeSocket and editorSession::closeAndReset. reportError also copies its error parameter into message and then uses message in the ValidationException, while error is used directly in reconnectWithMessage.

None of these locals does anything. A method reference on `this` binds the same instance that the alias would. Inlining the builder calls keeps evaluation order unchanged, because each value is built and then passed on at once. In reportError, message is never reassigned, so error and message are always the same string. I inline all of them. I also rename showError's parameter from s to message; it is only used locally.

I'm keeping this strictly mechanical. sendAssetRequest calls buildDeleteMessage, and the name mismatch looks odd, but changing which message is built would change behaviour, so that stays as it is. The early return for "Invalid SID", the ordering of setSuspended, release, reconnectWithMessage and the delayed closeAndReset, and the fallback to AppStrings.loadFailed when the text is empty all stay exactly as they are. After removing the alias, scheduleTimeout still assigns timeoutTask before posting it, so code that later cancels timeoutTask still gets the same Runnable it was given.

Nothing outside this class needs to change: the public signatures of showError, setSettings and scheduleTimeout keep their types, and a parameter name is not part of a Java method's contract. Tests should check that behaviour is unchanged. A list request and a delete request should still reach sendMessage with the same payloads. reportError with an empty string should still produce an error with the loadFailed text. showError(null) should still report "Error loading...". scheduleTimeout should still close the socket after timeoutMs.